The activities and widget factories refer to their layouts through R.layout_2, which is not the resource class Android generates for layout files. The code should use the standard layout resource references so that every screen, dialog and widget item loads its layout as normal.

Right now NewCustomDayRemindActivity calls setContentView with R.layout_2.activity_new_custom_day_remind in onCreate. Its remind-time Dialog also loads R.layout_2.dialog_add_custom_day_remind. Layout XML files are exposed under R.layout, so R.layout_2 is an unclear name that probably does not resolve to the generated resources. Nothing in these lines gives a reason for a separate class. The clean fix is to point each reference at R.layout and keep the same resource names. Adding an alias class or some indirection would only hide the problem.

The same pattern shows up across the project, so each call site needs the same correction. That covers the activity setContentView calls, the GridRemoteViewsFactory and GridWeekRemoteViewsFactory RemoteViews constructors, and the inflate calls in MyUpdateVersionHelper. Other files probably need the same fix and still need a look. The ordering comments stay valid, because the layout is still set before findView and setLocale. A check should confirm the project compiles and that the custom-day remind screen and its dialog inflate, with views like tv_day, tv_hint_m and tv_hint_d found.